The fanwall screen, along with the comments and blog-details screens, loads its placeholder icon and its teardown layout through the Facebook SDK's generated resource class. It should use the app's own resources instead. Then the screens no longer depend on Facebook library internals for assets that belong to the app, and builds stay correct if the library's resources change.

In ViewFanwallActivity, the list adapter sets holder.fanwall_image's background to the app icon in two cases. The first is when a post has no photo and Config.show_app_ico_when_no_photo_listing is on. The second is after clearing the drawable callback and bitmap. Both cases reach that icon through com.facebook.android.R.drawable.app_ico. onDestroy likewise swaps in com.facebook.android.R.layout.blank before System.gc(). Both resources belong to the app, but the code reaches them through the library's R class. That works only as long as the merged resource IDs happen to line up. It also ties unrelated screens to the SDK package.

The fix is to refer to the unqualified R, so that R.drawable.app_ico and R.layout.blank resolve to the app's own generated class. I still need to check that the file imports, or lives in, the app package whose R holds app_ico and blank. Otherwise the bare R could fail to compile or resolve to the wrong class. ViewCommentsActivity and ViewBlogDetails use the same pattern and need the same edit. A search for any remaining com.facebook.android.R references elsewhere is worth doing. Behaviour should not change. A check should confirm that the no-photo rows still show the app icon and that closing the activity still loads the blank layout without a resource-not-found error.